The dialog's setup method in GoProDialogBase is named init2(), but its own debug log line reports "init()". The name is unclear and does not match what the logs say. Rename it to a plain init() so logs and code agree and the base dialog is easier to read.

GoProDialogBase has a public final method init2(). It logs itself as "init()" when debug logging is on, and it is called in two places: from onCreate() before the cancel listener is set, and from a Runnable posted to a view. The "2" suffix means nothing, and the mismatch with the log tag is confusing when reading traces. I'll rename the method to init() and update both call sites. The body stays the same, and so does the order in onCreate, where setOnCancelListener still runs after it.

The method is public and final, so subclasses cannot have overridden it. Other classes might still call it by name, though, or a subclass might already declare its own init() that would now clash. I need to search the project for both before renaming. There is no behaviour to test beyond the project compiling and the dialog still initialising in onCreate and in the posted Runnable.